A module's units are treated as on the device the moment their product is bought. Nothing ever fetches a unit's content bundle, and the app keeps no record of which units have one installed. We want a purchased unit to count as available only once its bundle has been downloaded and installed. That record should survive restarts, because it is kept in the module's store entry next to its purchases. A unit that is bought but not yet on the device should have its bundle fetched when the user asks for it.

Right now ModuleManager reads only the "purchased" array from the module's store entry. isDownloaded returns true for every unit, because all content ships with the app. isAvailable needs both a purchase and a download, so a purchase alone is enough to open a unit. toState rebuilds the entry from the purchased set plus the newly bought product ids. No download state exists anywhere, so there is nothing a download step could set and nothing it could check.

I want a second set, downloaded, read from a "downloaded" array in the same entry, and isDownloaded should answer from it. The store entry holds two parallel arrays, so I'll pull out one helper that reads an id array into a set and one that merges extra ids into an array. That way the two sets don't need their own copies of the loops. toState takes both product ids and unit ids. The Modules store passes an empty array for whichever side it isn't adding to. It also gains a method that records one unit as downloaded. Entries written before this have no "downloaded" key. The null check on the array covers that, so old installs read as having nothing downloaded. A null or empty state still means nothing purchased and nothing downloaded.

The payment side has to find this module again by name, both to re-read its current state and to ask for the download. So ModuleManager now carries its name. The old one-argument constructor stays and passes a null name, so existing callers keep working. ModuleAssets re-reads the module through Services.moduleManager at request time, because purchases and downloads may have landed since the module was first read. When nothing is unpaid and the unit isn't downloaded, it asks the new Downloads service to fetch that unit's bundle. Downloads reads CoreConfig.dlcUrl and posts progress and install events on the GL thread. It records the download through addDownloaded before announcing the install.

A test should show several things. A fresh store reports a bought topic as not downloaded. Requesting it starts a download. Progress events arrive and then exactly one install event. After that the unit is available and the store entry lists it under "downloaded" while keeping "purchased". I also want one check that a failed or refused download records nothing.